When fatigue amounts are small and no whole stack is guaranteed or banked yet, the leftover fraction is saved in the bank and a random one-stack roll is also made. Small amounts are therefore counted twice and grant too many stacks. Each small amount should count only once.

The method splits the scaled amount into a guaranteed whole part and a fraction. Earlier in the method the fraction is probably added to the value stored under FRACTIONAL_STACK_BANK. Whole units are then drawn out of the bank, and the remainder is written back to NBT. When guaranteed plus banked is still zero or below, the method also rolls nextFloat against effective and can return 1. On that path the fraction has already been saved, so it can pay out later as a banked stack and also through the roll now. The expected number of stacks is too high.

My fix applies only when total is not positive. On that path I write bank minus fractional back to NBT, so the fraction is not saved, and I return the result of the roll, 1 or 0. The roll is kept because it stops small values from always giving zero. When total is positive, the method still returns Math.max(0, total) and the bank is kept as before. Tests should check two things. Repeated calls with a small effective value should leave the stored bank where it started, and the average number of stacks should be close to effective. When a stack is guaranteed, the leftover fraction should still be saved in the bank.